The favorites screen can crash when a network reply arrives after the user has left the fragment. The "unable to remove favorite" alert, in both the non-success reply and the network-failure case, is built from getActivity() even when the fragment is detached. Loading or refreshing favorites can also run on a detached fragment. Late replies and late reloads should be quietly ignored instead of crashing, the same way the auth branch of the remove flow already behaves.

In the remove-favorite callback, the auth branch already checks getActivity() before showing anything. The plain failure branch and the RetrofitError failure() callback do not. Both call SlickUtils.getMaterialDesignAlert(getActivity(), getResources()...). Once the fragment is detached, getActivity() is null and getResources() probably throws, so a slow reply crashes the app. retrieveFavorites has the same exposure in two places. At the start it calls showLoadingProgressDialog with getResources() when refreshing. Its success callback goes on to build adapters and views after dismissProgressDialog().

The fix that fits the existing pattern is to wrap each alert in a getActivity() != null check and drop the message silently, as the auth branch does. I considered tracking a cancelled flag or cancelling the Retrofit calls in onDetach. That touches more lifecycle code, and the null check is already the convention here. In retrieveFavorites I return early when there is no activity before any dialog is shown. In the callback, dismissProgressDialog() still runs before the new guard, so a spinner shown while attached never gets stranded. Only the later handling is skipped. I need to check that dismissProgressDialog itself tolerates a detached fragment, and whether the callback's failure path also needs the guard.

A test should detach the fragment, then deliver a non-success reply and a RetrofitError to the remove callbacks. It should assert that no exception is thrown and no alert is shown. It should also call retrieveFavorites(true) on a detached fragment and expect it to return without showing a dialog.